The test helper that waits on the main looper for a condition returns nothing. When its 10-second budget runs out, the caller can't tell whether the condition ever held. Tests need to assert on the outcome so a timeout fails clearly rather than silently.

Today `TestUsers.until` loops up to 200 times calling `idleOnce()` while the `BooleanSupplier` is false. It then idles the main looper once more and returns void. If the condition never becomes true, the method just falls through, and a test carries on with a state it didn't expect. The later failure then points somewhere misleading. I could make `until` throw on timeout, but some callers may deliberately wait and then check something else. Returning a boolean keeps existing call sites compiling unchanged and lets each test decide, for example with `assertTrue(until(...))`.

I evaluate the condition once more after the final idle, because that idle may be what finally satisfies it. Reusing the last loop value would miss that case. Callers in other test files probably need updating to assert on the result. A test should pin down that `until` returns true when the condition is met and false after the bound runs out without it.